The fighter's riding controls have no coverage: nothing checks that speed keys update the speed on both server and client only while ridden, or that shooting fires along the rider's view and does nothing when unridden. We want tests that pin this down.

The existing FighterTest drives the entity through command strings passed to shows, covering the summon and tick animation states. Nothing exercises input while mounted. The behaviour I want fixed in place is that the Z and X keys adjust speed, and V fires, only when someone is riding. The server and client values must agree, because a mismatch would show up as the entity stuttering or drifting. I still need to check how the fighter currently handles these keys and whether the client value is synced.

The first test presses Z before mounting and expects "speed 0.00, client 0.00". After use it expects 0.10 on both sides. Z followed by two X presses still reads 0.10, so X probably has a lower bound while riding, and I should confirm that. Then ten more Z presses give 1.10. The second test sets a look direction, presses V unmounted and expects no Arrow. Once mounted, the arrow must be "moving (-3.000, -0.000, 0.000)", tying the shot to where the rider looks rather than to the entity's own facing.